The merge-result subscription in EditEntryDialogFragment is declared with a raw LambdaObserver type. It also passes Functions callbacks whose names are unreadable symbols instead of meaningful names. We want it declared with proper generics and readable callback names, so the code compiles cleanly and its intent is clear.

Today the fragment keeps `deferredObserver` as a raw `LambdaObserver?`. It fills that field by subscribing a `DeferredObservable` built from an `ObservableCreator` with an `EditEntryMergeResultListener`, plus two callbacks from `Functions` named by opaque backtick symbols, then casts the result to the raw type. LambdaObserver is generic, so the raw form doesn't type-check properly in Kotlin. The symbol names hide which callback is the error handler and which is the completion action.

I'm typing the field and the cast as `LambdaObserver<*>`. The fragment only holds the observer, probably to dispose of it later, and never needs the element type, so a star projection fits better than a concrete type argument. The two callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I still need to confirm those names exist on Functions and are the same objects as before, so subscription behaviour is unchanged. A test should check that the subscription is still created and stored in `deferredObserver`.